Creating a questionnaire item has several problems. The share-with list ends with the "添加" (add) tag, and that tag is sent to the backend as if it were a person. The frequency rows count from zero ("第0次"). Tapping a row's date opens the picker at the share end time, not at that row's own date. When the save call succeeds but returns no returnValue, the screen crashes instead of closing with an OK result. The update screen has the same numbering and picker problems. All of these should behave correctly.

When publishing, the loop over resultList appends every entry's id to the share string. The trailing entry is the "添加" tag the user taps to add people, so a real request always carries a bogus id. I skip only that last element with dropLast(1). I don't filter by some property, because the tag's position is the one thing I can rely on. With no people chosen, the builder stays empty, so shareCreateMobileIds should then be missing. How the empty string maps to an absent parameter still needs a check in the request code.

The frequency adapter labels rows with adapterPosition, which starts at zero, so adding one gives "第1次". The child-click handler always seeds the picker from share_time_end. I prefer the clicked row's own dateStr and fall back to the end time when the row's dateStr is null, then to now when the result is empty. getOrNull guards against a stale position. UpdateReportItemActivity builds the same adapter and handler, so it gets the same two fixes.

On success, resultBean is cast with `as Serializable`. That cast throws when returnValue is null, which the backend does return. Making it a nullable cast lets a null extra go through, and the activity still sets RESULT_OK and finishes. A test should fake createQuestion with returnValue null, publish with only a title, and assert three things: shareCreateMobileIds is absent, the activity finishes, and the result code is RESULT_OK.